The messages screen breaks after the activity is recreated, for example on rotation. Once the contacts tab has been chosen and the screen is rebuilt, the conversation/contacts content no longer shows up properly when returning to the messages tab. The nested screens should come back and be visible. Views bound inside these fragments should also be released when the fragment's view goes away, so stale view references are not kept around.

XxFragment's ChangeFragment swaps its inner screens into xx_fragment_content through getFragmentManager(), which is the activity's manager. Those inner fragments are therefore siblings of XxFragment rather than its children. On recreation the activity's manager restores them on its own terms while XxFragment builds fresh instances on each new view, so what ends up in the container does not reliably show. Hosting them with getChildFragmentManager() ties their lifecycle and restore to XxFragment's view, which is what a nested container needs. Each test then has to look up content() through the outer fragment found at main_content and its child manager.

While working here I also keep the Unbinder that ButterKnife.bind returns and call unbind() in onDestroyView, so the @BindView fields do not outlive the view. The same change goes into Zxm_0, FmPreview_0 and FmPreview_1, and in FmPreview_0 and FmPreview_1 I also fix onPause calling super.onDestroy(). A test should select contacts, recreate the activity, reopen messages, and assert that the content is a ConversationListFragment whose view isShown().